When the list of collapsible photo sections scrolls, a reused section can show photos from the item it showed earlier, with the new item's photos added after them. Each section should show only its own item's photos, so the grid and pager match the title.

The bind method in BaikePhotoView sets the title from the BaiKePhotoInfo. It then loops over getValue() and calls mAdapter.add with a URL image bean for each photo. It never empties the adapter first. The view is probably reused as a recycled row, so mAdapter still holds the previous item's beans. Each rebind adds to them, and the grid and pager positions shift. The fix is to clear the adapter before the loop.

QuickAdapter has replaceAll, which clears its data, adds the given list and notifies. Passing it an empty ArrayList gives a clean reset with the API the adapter already has. Another way is to remove items one by one, which is clumsier. A third way is to build a list and call replaceAll once, which would cut the notifications, but add already notifies each time anyway.

A test should bind two different items in turn to the same view and check that the adapter count matches the second item only.